On the exercise screens, pausing and then resuming a countdown can leave two timers running at once. This happens when resume comes right after pause, or when resume is tapped more than once. The countdown then jumps around, and the finish step can fire more than once, which may advance the workout twice. Resuming should always continue a single countdown from where it stopped.

Right now the initial countdown and the one created on resume are both local `CountDownTimer` objects. Once started, nothing holds a reference to them. Pausing only raises `isPaused`, and the running timer calls `cancel()` on itself at its next tick, up to 100 ms later. If resume runs inside that window, it probably clears the flag first. The old timer then never notices the pause and keeps going while a fresh one starts from `timeRemaining`. Two timers then write progress and each eventually calls `onCountdownFinish()`. Tapping resume twice has the same effect, because each tap builds another untracked timer.

The fix I want is to keep the active timer in a field, `countDownTimer`. Both the first start and every resume assign to it, and resume cancels whatever is there before building the replacement. Adding more flag checks would not help: the flag is exactly what loses the race, so only an explicit `cancel()` on a held reference reliably stops the old timer. The null guard covers the case where nothing has been assigned yet.

The same pattern repeats across the sibling pause and exercise activities, and each needs the same field and the same cancel-before-create step. I should probably also check whether activity teardown ought to cancel it. A test should pause and immediately resume, and also double-tap resume, then assert that `onCountdownFinish()` runs exactly once and the remaining time decreases at the normal rate.